The Pridavio nine-box dashboard fragment has fallen out of step with the rest of the app. It still uses helper utilities, binding field names, theming calls and model accessors that the surrounding screens have moved away from, so it no longer builds with them. It also misbehaves. Tapping a box opens the generic Pridavio menu entry instead of the Pridavio employee list. The dashboard is requested with the user's NIP rather than the API token. The popup colours come from the old theme-colour calls. The fragment should match the current project conventions again and keep its filtering, search and popup behaviour.

Today the fragment builds its arguments with `BundleUtils.toBundle`, trims search text with `StringUtils2.trim`, and builds the box list with `ArrayUtils.toList`. It reads theme colours through `getThemeColors()`, using `getDangerColor`, `getWarningColor` and `getColor("blue")`. It refers to binding fields such as `boxOne`/`boxOneCount`, `searchTIET`, `searchIcon`, `refreshLayout`, `loadingAnimation`, `bottomBar` and `rootLayout`. The popup uses a `PopupNineBoxItemBinding` with `boxTitle`, `boxLabel`, `statsList`, `colorBar`, `popupRoot` and `popupCard`. The observer and the colleague-list fragment are already moving to the Kotlin standard helpers (`BundleKt.bundleOf`, `CollectionsKt`) and to the renamed binding fields. This fragment has to follow them, or the module breaks.

Some of this is more than renaming. The box click builds an intent for `MenuItem.PRIDAVIO`. The screen it should open is the Pridavio employee list, which is `DAFTAR_PEGAWAI_PRIDAVIO`, and the intent factory is now `buildIntent`, as in DaftarRekanFragment. The dashboard load passes `getVitalContent().nip`. The colleague screen already authenticates with `apiToken`, so both calls to `loadPridavioDashboard`, the first one in setup and the one in `reloadData`, have to pass the token. On the model side, `getTitle`, `getGroups`, `getName` and `getTotal(null)` become `getBoxLabel`, `getKelompokJabatan`, `getGroupName` and `sumByKelompok(null)`. That keeps the popup's Total row consistent with the count the observer writes into each box.

I considered keeping thin wrappers so the old helper names still resolve. Other files are dropping those helpers outright, though, and the wrappers would only hide the drift. I go straight to the standard library calls. For colours I use `getTheming().getPresenceColorByName("red"/"yellow"/"blue")` rather than inventing new danger and warning accessors. That way the three bands share one lookup.

The trailing mask argument on `UiUtils.animateVisibility` (14 or 6) goes away in the new call form, matching the colleague screen. I still need to check every other caller of that helper in the project. The search listener moves to `captionText` and the toggle icon to `arrowIcon`, with `PageNavigationClickListener` in place of `PridavioClickListener`. That class has to exist with the same (fragment, kind) meaning for kinds 0 and 1. The fragment's view now comes from `getRoot()` rather than a named root field. The observer's `BoxItemClickListener` rename also belongs to this same sweep.

Several behaviours must not change. Text that is blank or only whitespace adds no query. Non-blank text is trimmed and lower-cased with `Locale.ROOT`. The jabatan extra is sent only when a box is present and a position has been chosen. A null box name still falls through to blue. Boxes 1–3 and 4–6 keep separate colours. Every access to `rootActivity` still throws `UninitializedPropertyAccessException` when it is unset, including inside the per-row loop. The popup stays MATCH_PARENT in both directions, focusable and centred. It is dismissed by a tap on the root but not by a tap on the card. The loading view is shown and the content hidden until the observer's first data arrives.

A test should pin down several things. The box-click intent targets the employee-list menu entry. "  Budi " becomes the query "budi", and "   " adds no query. The dashboard is loaded with the API token. The popup colour follows the red, yellow and blue bands, including the null-name case. The popup's Total row equals `sumByKelompok(null)` rather than a sum of the rows. `createBoxes` still returns nine boxes in order, from section one to section nine, each with its label.